The change-phone-number screen builds its network calls through helpers with unclear names: scheduler and main-thread classes in packages that differ from screen to screen, an ApiClient entry point and a resource utility that don't match what the sibling screens use, and one-letter chain calls. This probably keeps it from building and makes it hard to read. Sending and checking an SMS code should behave as before: work off the main thread, deliver results on the main thread, stop with the activity, and show the progress subscriber.

Right now sendVerifyCode gets an AppCommonApi through ApiClient.getClient().createService(...). It then calls sendSmsCode and chains Z(SchedulerProvider.background()), M(MainThreadScheduler.mainThread()), h(bindToLifecycle()) and b(new ProgressSubscriber...). checkVerifyCode wraps ApiClient.create(...).verifyBindNext in RequestHelper.request and ends with b(...). The imports point to worker.SchedulerProvider, ui.MainThreadScheduler and util.ResourceUtils. The sibling activities import their own SchedulerProvider and MainThreadScheduler from other packages each time (schedulers, scheduler, scheduling, threads, mainthread, threading). So these names probably don't resolve to real classes. The ordering of the calls shows what they stand for: subscribe on a background scheduler, observe on the main thread, compose the lifecycle transformer, then subscribe.

I'm writing the chain with RxJava's own API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(...). I'm not adding a local scheduler wrapper. CancellationVerifyActivity already passed SchedulerProvider.io() in the same spot, so mapping background() to Schedulers.io() keeps the intent. For getting the service I'm using ApiClient.getRetrofit().create(...) where the full chain is built here, and ApiClient.createService(...) where RequestHelper.request wraps the call. That matches how the other activities get their API objects. ResourceUtils moves to app.util2, next to SpUtils. I still need to confirm that it exposes the methods this screen calls.

CancellationVerifyActivity, ChangePhoneNumTwoActivity and LoginActivity need the same rewrite, and the other callers of these helpers still need a look. A test should pin that sendSmsCode runs on the io scheduler, delivers onNext on the main thread, and is disposed once the activity's lifecycle ends. It should also pin that checkVerifyCode still reaches the ProgressSubscriber through RequestHelper.request.